The composer screens (the news first step, the notice content step and the homework composer) each carry their own copy of three behaviours: the title rule (not empty, at most 40 characters, with a toast otherwise), putting the first photo picked or previewed into the rich editor, and the "leave the editor?" question on back. Keeping the copies identical by hand is error-prone, and the next change to any of these would likely touch only one screen. Each of these behaviours should be defined once and shared, with what users see on every screen staying the same.

In SendNewsFirActivity, publish() trims the title and shows a toast with toast_title_null when it is empty or with title_least_40 when it is longer than 40 characters. confirmLeave() always asks with ext_editor before baseFinish(). onActivityResult() first hands the result to the approver panel. It then inserts the first SELECTED_PHOTOS entry for RESULT_OK on request 233 or 666 with non-null data. Otherwise, for result codes 53 or 1, it sets result 53 and finishes. SendNoticeThrActivity, SendWorkActivity and WorkComposer repeat the same pieces with small variations. The notice and homework screens leave without asking when both title and body are empty.

FabuContent already holds the editor-to-HTML helpers the composers share, so I put three static helpers there. The first checks the title, toasts and returns false. The second inserts a picked photo and says whether the result was the picker's. The third confirms leaving and takes a "nothing written" flag, so each screen keeps its own emptiness test. The news first step passes false, so it still always asks, as it does today. I considered a shared base activity, but WorkComposer is not an activity, and plain static helpers fit it as well.

I have to keep the control flow the same. The photo helper returns true only in exactly the case the old first branch took. So "not handled and result code 53 or 1" reproduces the old else-if, and RESULT_OK can never equal 53 or 1 anyway. In WorkComposer, the file-chooser branch now has to check RESULT_OK and data itself. The title check moves after the class and deadline checks, which keeps the order of toasts. Tests should cover a few cases. An empty title and a 41-character title are rejected, and a 40-character title passes. Results for other request codes are reported as unhandled. Result code 53 still ends the news step with result 53.